The cross-join planning transformation identifies SQL product and join nodes by bare integer codes (301014 and 301011). Readers cannot tell which node kinds these mean without looking them up, and a renumbering would silently break the matching. The node types should be referred to by name, consistently with the other relational transformations.

CreateCrossJoinPlan registers for node types 301014 and 301011 in its constructor's mTypes. Later, its status check compares node.getType() against 301011 before casting to SQLJoin and testing for a CROSS subtype. One clue that 301014 is a product and 301011 a join is a comment elsewhere. I want the named constants SQLNodeTypeEnum.SQLPRODUCT and SQLNodeTypeEnum.SQLJOIN here instead, the same ones the sibling transformations (BindSQLJoin, CreateJoinPlan, ReorderNestedJoin, BindSQLTableFunction) are being moved onto. That means importing SQLNodeTypeEnum and substituting in the two spots.

Behaviour must not change, so the constants have to carry exactly those values. That needs checking against the enum definition rather than being assumed. I will keep the order of mTypes (product, then join) and leave the status expression's structure alone: not foreign, and either a CROSS join or a block with zero factors. A test should confirm that the rule still fires on both product and cross-join nodes and still rejects a non-cross join when factors exist.